The electroball bullet's block-hit handling wraps its procedure call in a redundant inner block and uses a `$_dependencies` local whose name is awkward. It should read cleanly and match the tidied style across the mod's entities, with no change in behaviour.

When `field_70254_i` is set, the tick code opens a bare nested block, fills a HashMap named `$_dependencies` with the keys "x", "y", "z" and "world", and calls `MCreatorElectroballBulletHitsBlock.executeProcedure`. Then it calls `func_70106_y`. The extra braces only limit the map's scope to the procedure call, and nothing after it could clash. The dollar-prefixed name is legal Java but unusual, and it reads oddly. I am flattening the block and renaming the map to `dependencies`. I am doing the same kind of cleanup in the Nimbus and BlizzardRod entities.

The comment above makes it clear that the key strings and value types are the procedure's interface. So the four keys, the values passed in and the call order must stay exactly as they are. Nothing else should change. A test should confirm that a bullet hitting a block still runs the procedure with the same x, y, z and world entries, and that the entity is removed afterwards.